In the chat form, some local names do not match what they hold or the style used elsewhere. The image box built for 图片框3 is assembled through a temporary called logoImpl, while nearby widgets follow a "<field>Impl" naming pattern. The list-click handler 列表框1$表项被单击 names its row parameter 项数, which reads as a count, not a row position. I want these renamed so the code says what it means, with the paging, player-lookup and layout behaviour left exactly as it is. Readers can then follow the handler without misreading what the parameter is.

The form builds 图片框3 in two steps. It creates a u56feu7247u6846Impl on 聊天 in a local called logoImpl, runs Objects.initializeProperties on it, then assigns it to the field. The name "logo" says nothing about which widget it is. Naming the local after its field, 图片框3Impl, ties the temporary to the widget. I keep the two-step form, because initializeProperties runs on the concrete instance before the field assignment, and I don't want to alter that order during a rename.

列表框1$表项被单击 takes an int that it passes to 取项目信息 and 取项目标题. That value selects a row. It is not a count, so 项数 misleads. I'm renaming it 项目序号 (item index). The rename has to reach every use inside the method: the "加载更多" check with an empty title, the "系统" exclusion, and the title placed into the "查找玩家信息" message. If one use were missed, the method would stop compiling, so any leftover would be caught at compile time rather than causing a quiet behaviour change.

The paging logic stays as it is. Each send uses the current 主.聊天数据, and the value then goes up by 10. When 当前 matches none of the branches, nothing is sent. A row whose title is "系统" sends nothing either. All of that keeps its current behaviour. The other click handlers are getting similar clean-ups to their parameter and local names, so this form should follow that trend and not go its own way.

No new behaviour needs testing, so the aim is to confirm nothing shifted. Clicking the paging row with 当前 "1" should still send "加载聊天D∨卍‖" followed by the offset, moving from 0 to 10 to 20. Clicking an ordinary player row should still send the 查找玩家信息 request with that row's title and 主.ID. Clicking the 系统 row should send nothing. The 图片框3 logo should still start at 0.45 of the screen width.